Building a spindown view quietly overwrites the saved spindown phase with SPIN_UP. Creating a view should not change stored state on its own. The fragment that owns the view's lifecycle should decide when the reset happens, and a recreated fragment view should still start spin-up over.

Right now the abstract view's constructor finds its layouts, hides successLayout, and then calls setSpindownState(SpindownState.SPIN_UP). That call writes "spindownstate" through saveStateValue. So any construction of the view has a persistence side effect, whoever constructs it. It also means a state write runs from a base-class constructor. If saveStateValue goes through subclass code, it probably runs before SpindownFragmentViewImpl has finished its own setup. That needs a look.

I'll move the reset out of the constructor and into SpindownFragment.onCreateView, straight after it builds the SpindownFragmentViewImpl. The behaviour stays the same: each new fragment view starts at SPIN_UP. I'm keeping the existing comment next to the call. For the fragment to call setSpindownState, it has to go from private to package-private. I'm choosing that over public so the setter doesn't spread beyond the package. A test should check two things: constructing a view leaves a previously stored phase unchanged, and onCreateView leaves getSpindownState returning SPIN_UP.